When a push message arrives while the message center screen is open, the list does not update. The user has to leave the screen or refresh it by hand to see the new message. The screen should pick up pushed messages live, but only while it is in the foreground.

Right now MessageCenterActivity tracks whether it is visible through isInForeground, which it sets in onResume and clears in onPause before calling super. Nothing in the activity listens for the broadcast that MyReceiver probably sends when a push arrives, on the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". So a message that comes in while the screen is up never reaches it. I'll keep a single MessageReceiver instance as a field. In onResume I give it a reference to the activity and register it for that action. In onPause I unregister it. Doing this per resume and pause instead of in onCreate and onDestroy matches the existing isInForeground flag. It also avoids delivering updates to a hidden screen or leaking a registration.

Every onResume is matched by an onPause, so each register call is paired with an unregister. That pairing matters, because unregistering an instance that was never registered throws. MessageReceiver itself, which refreshes the list through the activity reference, still needs to be written or checked. A test should show that a broadcast sent while the screen is resumed updates the list, and that one sent after onPause does not.